Preallocated list sizes throughout the codebase come from an opaquely named helper, N4.o_2.n0, so readers cannot tell what the capacity argument means. The calls should use a clearly named standard Kotlin collections call instead, with the same sizing behaviour.

In MicSilenceMonitor, both the sessions list and the silencedIds list are created with a capacity from N4.o_2.n0(collection, 10). This is probably the collection-size-or-default helper: it uses the size when the iterable is a Collection and falls back to 10 otherwise. The name says nothing about that. CollectionsKt.collectionSizeOrDefault has a matching signature and states its purpose, so I'll switch to it here and at every other caller, not add a local wrapper around the unclear helper. The same replacement is needed in StreamEventParser, DocumentTextExtractor, SettingsTiles and other places. Files that lack it also need the kotlin.collections.CollectionsKt import. MicSilenceMonitor already uses CollectionsKt.emptyList, so it should already have it, though I'll check.

Behaviour should not change. The value only sets the initial ArrayList capacity. A list that was null and became emptyList gives 0, and a non-Collection iterable gives 10. Contents and order stay the same. A test only needs to confirm that the silenced IDs and mapped lists come out as before.